The stamp QR scanner misses codes in two common kinds of PDF. If the stamp image is placed inside a form XObject, as many producers do when they stamp or flatten, the page scan never looks into the form and reports no stamp. If the stamp image is a 1-bit black-and-white bitmap, its pixels reach the decoder as raw 0/1 values instead of real brightness, and decoding fails. Both cases should find and read the stamp the same way as a plain image drawn straight on the page, so that stamped documents are not wrongly reported as unstamped.

Today PDFImageExtractorEngine handles the "Do" operator entirely by itself and never passes it to super. So only images drawn directly in the page content stream are examined, and a form XObject is never entered. For 1-bit images, the luminance source in QRCodeProcessor reads raster.getSample and stores that value as the luminance. For a binary image the sample is a palette index of 0 or 1, so every pixel looks almost black. The binarizer then has no contrast to work with, and no QR code is found.

For forms, the fix is for "Do" to keep its own handling when the XObject is an image and to hand any other XObject to super.processOperator. PDFGraphicsStreamEngine then enters the form with its own resources and its matrix applied, so images inside it reach the same image path and get page positions that account for the form's placement. I would rather do this than walk forms recursively by hand, because the engine already manages the graphics state and the current transform correctly. A broken or odd form must not abort the scan of the whole page, so I catch and ignore exceptions around that call. The existing early return once qrCodeAlreadyFound is set stays in place.

For binary images, I look up each sample in bitmap.getColorModel().getRGB and turn the colour into luminance with the same weighted formula used for the other pixels. That also covers palettes where 0 is white. While I am in QRCodeProcessor, I will also set result.angle where a decode succeeds, so the angle no longer depends on each decoder setting it, and I will reword the comment in the angle loop to match.

I add two tests. The first draws the stamp inside a form that the page translates by (100, 200), scans the page, and uses assertFoundOnPlace. That pins down that the image is found at all and that its position includes the form's transform. The second draws the QR code into a TYPE_BYTE_BINARY image, builds the inner BitmapLuminanceSource, and decodes it with QRCodeReader and GlobalHistogramBinarizer, expecting KBIMTechStamp as the text.